TaskAction kind 5, which shows the plus-devices helper activity's progress view, cannot be built today. It sits in the merged-actions file that is kept out of the build, because ManagingPlusDevicesHelperActivity has no `ui` to reach. The program should be able to make and run kind 5 like kinds 3 and 4, with that activity exposing its layout's source view.

Right now mergedInvoke in the out-of-build file handles kinds 0–2 (library code merged into the class) and also kind 5. Kind 5 casts the payload to ManagingPlusDevicesHelperActivity and sets `ui.source.visibility` to VISIBLE. The activity has no `ui`, so that branch cannot compile, and that is the only reason it is parked there. Kinds 0–2 really belong to libraries, so they stay out. Kind 5 is program code and should live in TaskAction.invoke next to 3 and 4.

I want to give the activity a lazy `ui` built from RoundaboutViewFactory(this), and give that factory a `source` view that is its frame view. That matches what the kind-5 body expects, so I don't need to write another accessor on the activity. After that I move the branch, take the activity import and the kind-5 wording out of this file's header comment, and update TaskAction's doc. The `frameView as View` cast needs a look: for this activity's form it has to really be a View. A test should check that kind 5 leaves the helper's progress visible and returns Unit. It should also check that mergedInvoke now throws for kind 5.